In the BOSS traffic view, the login activity row loses earlier entries. If the user pulls up to load another page of logins and then scrolls back up before that page arrives, the row shows only the newest page when they scroll down again. The earlier logins are gone. The row should always show every login loaded so far, however the user scrolls while more pages come in, so that no history silently disappears.

Today, when addDatas receives an "addDynamic" entity, it overwrites the first "dynamic" row's operatorLogBean with only the newly fetched page. It then refreshes that row with a payload. The payload bind relies on the nested DataDynamicAdapter already holding the earlier pages, because it calls addDatas to append the new ones. That only works while the row's holder is alive and bound. If the row is off-screen when the page arrives, the holder can be recycled and later rebound from the row's data. That data now holds only the last page, so the earlier logins vanish.

The fix is to make the row's data the single source of truth. I'll append the new page onto the row's existing operatorLogBean list rather than replace it. In the payload bind, I'll hand the nested adapter the whole grown list with setDatas rather than append to it. A fresh bind and a payload bind then both show the same full list, and nothing is counted twice.

I still need to check a few things. The dynamic row's list must be non-null and mutable, or addAll will fail. setDatas on DataDynamicAdapter has to replace its contents and notify. The first-bind branch, which builds the nested adapter, should still read from the same list. A test on a short screen should load a second page while scrolled to the top, scroll back down, and assert that the nested login list holds every entry from both pages.